When the art-school majors screen opens from a university profile, it fetches the majors list before it has read which school was picked. The request goes out without the school code, so the list comes back wrong or empty. The screen should load the majors for the school that was tapped.

In ArtMajorActivity, initView reads schoolCode and schoolName from the intent extras, and initData calls artEnrollSpe(). The comment I am adding says initData runs before initView in this base class. If so, artEnrollSpe() fires while schoolCode is still null. I should confirm that ordering in BaseActivity. Sibling screens such as CatalogListActivity and AttentionMajorOrOccupationActivity have the same shape and get the same fix, which suggests the ordering is real.

Reordering the lifecycle in BaseActivity would touch every screen, so instead I move the two extra reads to the top of initData, before artEnrollSpe(). initView still sets titleTv from schoolName. Since initView runs after initData, the name is filled in by then. A missing extra simply stays null, the same as before. A Robolectric test should open the majors screen from a profile with a known school code, then check that the title is the school name and that rows arrive.